The goods list request reuses a generic content holder whose fields (titleText, summary, linkUrl, imageUrl) have nothing to do with what they carry. The page size sits in titleText, the last-seen id in summary, and so on. The request method's own parameters are also vaguely named (dialog, contentInfo, flag). Anyone reading the request or the fragment that calls it has to reverse-map which field means what. I want a query object whose field names match the request keys, and clearer parameter names. Behaviour must not change.

Right now requestGoodsList takes a ContentInfo2. It passes contentInfo.summary into GoodsListCallback as the offset. In mode 3 it fills the JSON body so that "number" comes from titleText, "offset" from summary, "getNumber" from linkUrl and "type" from imageUrl. ExchangesFragment.loadGoods fills those same fields with pageSize, lastId and two empty strings. The mapping works, but it is implicit and easy to break. The parameter names dialog and flag hide what they are, and so do the locals flags and callbackImpl.

I'll switch to a dedicated GoodsQuery bean whose fields are named number, offset, getNumber and type, matching the JSON keys one to one. I'll rename the parameters to callback, query and mode, and the locals to source and request. I'm not adding accessors or constructors to ContentInfo2. Other code probably still uses that class for real content, so repurposing it would keep the confusion alive. I'll also drop the temporary summary local and pass query.offset straight to the callback. The same clean-up of names is going on in OpinionSubmitResult and VerifyCodeBean, so this fits that pattern.

ExchangesFragment has to import and build GoodsQuery instead of ContentInfo2. I should check for any other callers of requestGoodsList. The switch on mode, the URL, the "1" default and the executeRequest call all stay as they are. A test should show that mode 3 still sends number, offset, getNumber and type with the values the caller set. It should also show that modes 2 and 3 put the mode into request[1], and that the callback receives the offset.